Every API client is built with a hardcoded production base URL, so the app cannot be pointed at a staging or local mock server without editing code. The target host should be overridable at launch while still defaulting to production. The JSON layer should also move from Gson to Moshi across these clients.

Right now the service factory in NetworkModule builds a Retrofit instance with GsonConverterFactory and a fixed baseUrl for service one. The auth repository definition and the server repository definition do the same thing, and the server one targets a different host. There is nothing to change the base URL at runtime, so tests and staging builds always hit production. I'll read the URL from a JVM system property, ellato.apiUrl. Each call site keeps its current host as the fallback, so nothing changes when the property is unset. That is lighter than threading a config object through the DI definitions. One catch: the property is shared, so setting it sends both service one and service two to the same host. That is probably fine for a single mock server, but it is worth noting.

I'm switching to MoshiConverterFactory at every call site together so that serialization behaves the same everywhere. The Moshi converter dependency has to be on the classpath, and it's worth checking that the response models still parse, because Moshi is stricter than Gson about things like null handling and platform types. Retrofit also expects the base URL to end in a slash when relative paths are resolved against it, and an overridden value may not have one. A test should set the property and check that a request goes to that host, clear it and check that the default is used, and decode a sample payload with Moshi.